When someone opens a food category's filter screen (for example hot pot) before the food tab has cached its sorts and filters, the screen should still work. Only the category list may be cached at that point, and the sort/filter metadata may be missing. In that case the shop list should load for the chosen category as usual. Opening the empty sort panel, opening the filter panel and pressing reset should not crash. This can happen to real users who jump into a category early, so the behaviour needs a regression test.

The filter activity takes its category id from the intent extra "ACT_INT_EXTRAS_KEY". It reads categories and the sort/filter metadata from LifeCateHomeCache. Existing tests go through the home screen, so both are probably cached by the time the filter screen opens. I need to check how the activity and its panels behave when getMetadata returns null while saveCategory has stored the food tab's categories. I suspect the sort panel, the filter panel or the reset button reaches into that metadata without guarding against its absence. That still needs a look in the activity itself.

I want a test that reproduces the state directly rather than one that depends on timing through HomeActivity. After locate with the existing coordinates and city, the test saves a small RspLifeCategory for tab 1, parsed with fastjson, containing "全部" with id 0 and "火锅" with id 101. It then asserts that getMetadata is still null, so the precondition is explicit and will fail loudly if caching ever changes. Next it starts LifeCateFilterActivity with an Intent carrying 101, using Robolectric's getApplication for both the cache and the intent.

What the test pins down: the list view life_list_header_gv_plsit reaches exactly two rows, and their names are "蜀香老灶火锅" and "潮汕牛肉火锅" in that order. That shows the category id alone drives the query when metadata is missing. It then clicks the sort bar (an empty panel), the filter bar, and the filter reset button. These clicks are the edge cases most likely to touch the missing metadata. Surviving them is the assertion. I leave out the filter's sure button here, because the existing reload helper already covers that path.

This needs the new imports for Intent, JSON, RspLifeCategory and the static getApplication. The test name starts with "a" like its neighbours. Any production guard that turns out to be needed belongs in the activity or in the cache, not in this test.